The class space feed still can't show several kinds of entries the backend already sends: badges, converted entries, image posts, teacher messages delivered as a picture, and vertical rankings (one user per line with rank, avatar, nickname and value). The screen has no row for these, so they don't appear the way they should. They need to render as proper rows. Tapping a picture in an image post or a teacher's picture message should open it in the app's image viewer. A missing or blank picture address should do nothing rather than open an empty viewer.

Today the fragment's adapter registers holder factories only for the older feed types: daily messages, episode details, mentor and teacher info, teacher messages, user info with and without an action, and video messages. The models BadgeFeedItem, ConvertedFeedItem, ImageFeedItem, TeacherMessageImageFeedItem and VerticaRankingsFeedItem exist, but the typeRegistry has no entry for them. So the list has no way to build a row for them, and they probably end up as unknown rows or fail to bind. The fix on this screen is one registration per type, each with a factory that takes the fragment. That matches how every existing type is wired, so I keep that shape and don't add a generic fallback that would hide which types are really supported.

The picture rows need somewhere to send taps. The content views for the teacher's picture message and the image feed's click listener call openImage on ClassSpaceHeaderView, and that interface is gaining that method. ClassSpaceView probably reaches it through ClassSpaceHeaderView, so the fragment must override it. Alternatives are to open the viewer from each row directly, or to route through the presenter. Putting it on the fragment keeps Android navigation in the view layer, next to showToast and showText, and the rows stay dumb. The implementation hands ImageViewerSupport.instance.openPreview a preview built by buildPreviewArgs from a one-element list holding the URL, two false flags whose meaning I take from the viewer's signature, and the given index.

Edge cases start with the URL. Both callers pass whatever the item reports, and that can be null or empty, so openImage returns early when imageUrl.isNullOrBlank(). The index needs a closer look. The teacher picture row always passes 0, but the image feed listener passes a caller-supplied index, while the preview list holds only that one URL. I still need to check how buildPreviewArgs treats an index past the end of the list before relying on anything other than 0.

Other pieces have to line up. The five factories must exist and build the matching holders. The holders are moving to bind and bindWithPayloads and now use getItemDelegate rather than getItemListener, so the fragment probably has to expose that delegate under the new name for those holders to compile. The vertical rankings view reads getUsers, getRank, getAvatar, getNickname and getRankingValue from the models and uses a couple of drawables from DrawableIds. Those names need to exist too.

A test should check that each of the five types resolves to its own holder factory in the registry. It should check that openImage with null, empty or whitespace-only input opens nothing. With a real URL, it should check that openPreview gets a single-element list containing that URL and the index passed in. A row test that taps the teacher picture content and asserts openImage(url, 0) reaches the callbacks would also catch a broken cast to ClassSpaceHeaderView.